Wiring a talk event onto an actor or prop is named inconsistently across the stage setups and quest events. Some call sites use `attachEvent`, and prop sprites use `setTalkEvent`. Elsewhere a facing-limited `createHotSpot` exists. The default, any-facing hot spot should go through one clearly named entry point in every setup, including the Dorle Nex alternate setup. That way readers can tell it apart from the direction-restricted variant at a glance.

In this alternate Dorle Nex setup the fisherman (only when `isStageUnlockedByQuest(StageType.DORLENEX)` holds), the pig and both chickens are given their events through `attachEvent`. Event1505 goes to the fisherman, Event1504 to the pig, and Event1503 to each chicken. Other stages already call `createHotSpot` with an explicit `Direction[]` for restricted interaction. "Attach event" hides the fact that the call also produces a hot spot, just one with default facing. I'm renaming the any-facing form to `createDefaultHotSpot` so the pair reads as a set. I'm not folding it into `createHotSpot` with a null or all-directions array, because the existing two-argument shape (event class name plus a null argument) maps cleanly onto a separate method. A rename keeps each call site a one-token change.

The rename has to land together across the main Dorle Nex setup, Calbe Van, Garra No, the quest actor set, and the store events that used `setTalkEvent` on `bottomRightPropSprites`. Any other caller I miss will fail to compile, so the build catches stragglers. Behaviour should not change. A quick check should confirm that talking to the pig, both chickens and, once unlocked, the fisherman still starts the same events from any facing.